The string-resource helper shared by the UI screens is called `getString2`. The name says nothing about what the helper does, and it reads like a leftover duplicate of `getString`. Callers in the credit tabs, outlet, history and profile screens should look up string resources under one clear name, so the screen code is easier to read and maintain.

The support-classes file defines `Context.getString2(int)`, which delegates to `getStringRes`, and a top-level `getString2(context, int)` with `@JvmName("getString2Of")`, which calls `context.getStringRes(int)`. The extension `getStringRes` already exists, so `getString2` is only a second, vaguer name for the same lookup. I'll drop the `getString2` extension and rename the two-argument wrapper to `getStringRes(context, int)`. It gets `@JvmName("getStringResOf")` so its JVM signature stays apart from the extension's. Keeping the wrapper saves call sites like `CreditView` from rewriting to `(context as Context).getStringRes(...)`; only the name changes.

Every caller has to move in the same step. `CreditView`'s tab titles, `OutletView`, `HistoryView` and `ProfileView` call it, either as an extension or with a context argument, and each import changes from `getString2` to `getStringRes`. Other files probably import it too, so I'll search the project for `getString2` and fix every hit, or the build fails. Behaviour shouldn't change: same resource IDs, same lookup. A quick check that the credit tabs still show the top-up and transactions titles is enough.